The contact picker path in the contact form still depends on in-house wrapper classes for permission checks, permission requests and the "show open ad" toggle. These wrappers duplicate what the AndroidX core library and the analytics module already provide. We want this code to go straight to the standard framework calls, with no change in behaviour. The same permissions must be asked for, the same request code 56 must be used, and the ad flag must still be cleared before the picker runs. That lets the duplicate wrappers be dropped.

Today, in the `ContactFormFragment` branch of `ClipboardModeProvider`, the code calls `ActivityHelper.prepare(activity, false)`. It then checks `READ_CONTACTS` through `PermissionUtils.isGranted`. If that fails, it builds a list of missing permissions with `SelfPermissions.check(...) != 0` and asks for them through `PermissionRequests.request(..., 56)`. If every permission is already held, no request is sent. The wrappers come from the `compat.*` and `helpers` packages. They probably just forward to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Analytics.setShowOpenAd`, but that forwarding still needs checking before I rely on it.

I point the imports at the real classes and keep the local names with import aliases. `ActivityCompat` becomes `PermissionRequests`, `ContextCompat` becomes `SelfPermissions`, and `app.analytics.Analytics` becomes `ActivityHelper`. That way the call sites only change their method names, and the rest of the file can stay as it is. I could rename every use to `ContextCompat` and friends instead. That reads more clearly, but it touches more lines for no gain in behaviour, and the aliases can be cleaned up later. The comparison `!= 0` stays. It matches `PERMISSION_GRANTED` being 0, so I don't need to rewrite it. The request code 56 and the skip when the missing list is empty also stay.

Other callers of the old wrappers need a look. Once no code uses them, the wrapper classes can be deleted. I also need to make sure `Analytics.setShowOpenAd` takes an `Activity` or `Context` plus a boolean, in the same order `prepare` did. A test should pin down three things. When `READ_CONTACTS` is missing, a request goes out with code 56 that holds only the ungranted permissions. When everything is granted, no request is made. In both cases the show-open-ad flag ends up false.